The history-clearing task picks which table to wipe by matching bare numbers 1, 2 and 3, and its selector variable is named `such`. That makes it hard to tell which code clears what, or to keep callers in step. The codes should read as named values shared with the settings screen, and behaviour must not change.

Today DeleteHistoryTask casts params[0] to an int called `such` and switches on the literals 1, 2 and 3. These call NumbersTable, PasswordsTable and ListsTable `delete(-1)` respectively. Any other value matches no case, so nothing is deleted and 0 rows are reported. The only link between those numbers and whoever sends them is a comment. I'll rename the variable to `clearCode` and switch on named constants from SettingsFragment: CLEAR_NUMBERS, CLEAR_PASS and CLEAR_MIXES. The settings screen is where the clear requests probably come from, so the values belong with it. The same tidy-up fits the sibling tasks, such as ColorAddTask using ColorsFragment.MAX_COLORS instead of 100.

Java only accepts compile-time constants as case labels, so the three constants have to be `static final int`. They must equal 1, 2 and 3 so that behaviour and the comment stay correct. If they aren't declared yet, I'll add them to SettingsFragment and check that its callers pass them and not raw numbers. A test should confirm that each constant clears only its own table, and that an unknown code deletes nothing and returns 0 rows.